In the application class, the three static Google Mobile Ads interstitial fields are named adHelper1, adHelper2 and adHelper3. That name hides what they are. They sit right next to three other static interstitial fields of a different ad type, so anyone reading the setup code, or code that uses these fields elsewhere, has trouble telling which SDK's interstitial is meant. The Google interstitials should have names that say they are Google interstitial ads. Their behaviour must not change: each is still created, given its ad unit id and loaded at application start.

Today MyApplication declares interstitialAd1 through interstitialAd3 of one InterstitialAd type. It also declares adHelper1 through adHelper3, typed with the fully qualified com.google.android.gms.ads.InterstitialAd. In onCreate, after MobileAds.initialize, each adHelper field gets a new Google InterstitialAd bound to the application context, an ad unit id set with setAdUnitId, and a loadAd call with its own AdRequest. "Helper" suggests a utility wrapper, not the ad object itself. Set against the interstitialAd fields, that makes the code misleading.

I'll rename the fields to googleInterstitialAd1, googleInterstitialAd2 and googleInterstitialAd3. The new names keep the numbered pattern of the sibling fields and name the SDK. I considered importing the Google class under a shorter form. That fails here because its simple name clashes with the other InterstitialAd type, which is why the fully qualified name is used in the first place. The ad unit id strings, the separate AdRequest objects and the load order stay as they are.

These fields are public static, so other screens probably read them to show ads. Every such reference has to be updated to the new name, or the build breaks. I'll search the project for adHelper before treating the rename as done. There is no logic to test. What matters is that the project compiles and that each of the three Google interstitials still loads at startup, just as before.